HandsActivity, MenuActivity, AboutActivity and YourPiecesActivity each repeat the same onCreate boilerplate to place their fragment in the shared fragment container layout. That setup should live in one place so the screens cannot drift apart and new ones stay short. Behaviour must not change.

Right now HandsActivity's onCreate sets the activity_fragment_container layout. Then, only when savedInstanceState is null, it begins a FragmentTransaction, adds a new HandsFragment to R.id.container and commits. The null check matters: on recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate. MenuActivity, AboutActivity and YourPiecesActivity copy the same block, each importing FragmentTransaction and the clarinetpracticepartner R class just for it.

All four already extend BaseActivity, so I'll move the block into a protected helper there. It takes the Bundle and the Fragment and keeps the same layout, container id and null check. A static utility or a generic class parameter would also work, but the shared base class is the natural home. Each activity then makes one call, and the now-unused imports and the "shared fragment container layout" wording in the class comments go away.

A test should check two things: each activity shows its fragment in R.id.container on first launch, and recreation still leaves exactly one fragment there.